On the service order detail screen, several server calls fail without telling the user anything. Cancelling an order always shows "取消成功" and closes the screen, even when the server rejects the cancellation or the session has expired. Network failures during payment and cancellation give no feedback either. The screen should report success only when the server actually confirms it. It should handle an expired login the way other screens do and show a clear failure message otherwise, so users are not misled about the state of their order.

Right now the cancel request's onSuccess handler ignores the response body. It toasts "取消成功", hides the edit dialog, calls setResult(-1) and finishes, whatever the server returned. Its onFailure is empty. The two pay-related handlers only log in onFailure. The second one also swallows a JSONException after printing the stack trace. So a rejected cancel looks like a success, and transport or parse errors are invisible. I'll parse the cancel response into BaseBean with BusinessHttpReqUtils.parseJsonObj. The success path only runs when statusCode is 200 and bean.code is 200. A code of 401 or 502 triggers autoPwdLogin(mCurActivity), which I take to be the existing re-login convention for session problems. Anything else, including a null bean from bad JSON, shows "取消失败" and leaves the screen open.

For the other paths I'm only adding toasts, not changing control flow. The first pay failure gets "支付失败", because it reads naturally to the user there. The cancel onFailure, the second pay onFailure and its JSONException catch get "接口异常，请重试". A test should check three things: a 200 response with body code 200 finishes with result -1; a body code of 401 or 502 calls autoPwdLogin and does not finish; other codes or unparseable bodies show the failure toast and keep the activity open.